The tree cell renderer throws a NullPointerException while drawing nodes when its label source `lb` has not been set. The tree should still render when `lb` is null, falling through to the other icon choices instead of crashing the painting code.

Inside the renderer method of TelTreeCellRenderer, the code checks each non-leaf node's text against three labels from `lb`: getOperation_3_Local, getOperation_3_Sim and getOperation_3_Device. A match gives the node the device open or close icon, depending on `sel`. Each condition calls a method on `lb` directly. If the renderer is used before `lb` is assigned, or is built without one, the first call throws during painting, and Swing then fails to draw the tree. I probably should check how `lb` gets set, but the renderer should cope with it being absent either way.

The least invasive fix is to put `lb!=null` at the front of each of the three conditions. Java's short-circuit `&&` means the label methods are never called when `lb` is null, and the later else-if branches still run as before. I prefer this to wrapping the whole chain in one null check, because that would also skip those later branches. It also avoids forcing a default `lb`, which would change construction. A test should render a non-leaf node with `lb` null and confirm there is no exception. It should also confirm that with `lb` set, matching nodes still get imgDeviceOpen when selected and imgDeviceClose when not.